The channel-list helpers are called through opaque names, b0 and g0, in this lambda and in other call sites. Readers cannot tell what they do without opening the helper class. Callers should read clearly as "all channels of the groups" and "a channel's position among them", and behaviour should stay the same.

This lambda switches on a case index. Case 1 collects every channel of the group list through a.a_2.b0 and filters it into favorites. The default case takes a.a_2.g0, adds one, and passes the result to k3.g_2.k0 with 2, which the existing comment reads as padding to two characters. b0 concatenates each group's iptvList.channels in order. g0 is just indexOf over that list, so it gives -1 for a channel that is not present, and "+1" then turns that into 0. That behaviour stays as it is. This is a pure rename, with no change to logic or to the padding.

I'm renaming the helpers to allChannels and channelIndex in a_2 itself and fixing its doc comment. Every caller has to follow, including the favourites click handler, the Panels number-confirm path and EventBus.load. Other callers may also need a look. A test should confirm that the displayed number and the favourites list come out the same as before.